When the location action closes its waiting dialog on its own, which is probably what happens once a fix arrives, location updates stop as well. Only an explicit stop or cancel should end updates. Closing the dialog on that path should leave the client running so continuous location keeps working.

Today, when `isHide` is false, that path calls `actionDialog.cancel()`. The dialog's `OnCancelListener` stops the client, and the comment above `setOnCancelListener` says so openly: cancelling from here, `stop()` or `cancel()` all stop the client. Merely hiding the dialog therefore shuts down location updates as a side effect. I want that path to use `dismiss()` instead. It closes the dialog without firing the cancel listener, so the client keeps running. I'd rather not add a flag inside the listener to skip stopping, because cancel-versus-dismiss already expresses the intent. `stop()` and `cancel()` keep their cancel-based teardown.

The listener comment must change too, so it names only `stop()` and `cancel()` as the ways to stop the client. A test should check two things. After the dialog closes on this path, the client is still started and still delivers updates. Calling `stop()` or `cancel()` still stops it through the listener.